Entry exposes the same few fields through many interchangeable getters. There are five names for the source language, five for the target language, and two for the word. Callers across the code base pick different ones for the same value, which makes it hard to read and search. Each value should be reachable through one accessor only, and every caller should use it.

Entry holds id, fileName, word, translation, langFrom and langTo. Besides the plain getters it has many synonyms. getText returns word. getLangFrom, getFromLanguage, getSourceLanguage and getWordLanguage all return langFrom, which getLanguage also returns. getLangTo, getToLanguage, getOtherLanguage and getTranslationLanguage all return langTo, which getTargetLanguage also returns. Callers mix these freely. For example, DictionaryDatabase.getTranslation builds the contents path with getLangFrom/getLangTo, and AddWordView uses getWordLanguage/getTranslationLanguage. So the same value appears under different names. I'm keeping getWord, getLanguage and getTargetLanguage and dropping every synonym. One kept name already matches what DictionaryEntry is being narrowed to, where getTargetLanguage survives.

The removal only compiles once every caller moves over. That means DictionaryDatabase, AddWordView and the other DictionaryEntry's fromResponse, and probably more places that still need a search. Nothing changes at runtime because each kept getter returns the same field as the ones it replaces. The swap in AddWordView and the path built in getTranslation depend on from and to staying in the right order, so a test should check that getLanguage returns the source and getTargetLanguage returns the target.